The lambda adapter in the interactive map package, along with many click trackers, observers and mappers across the app, guards its values through a project-local `checks.NullChecks` helper. The rest of the codebase, and the Kotlin code these classes work alongside, rely on the standard Kotlin runtime null-check intrinsics. The two ways of doing the same thing should be unified so every guarded call goes through the Kotlin runtime. Null-check failures would then behave and report consistently, and the duplicate helper could eventually be retired. Observable behaviour should otherwise stay exactly as it is.

Right now `ListLambdaAdapter` dispatches on `classId`. In its consumer path, every case from 0 through 7, then 9 through 11 and the default, does the same thing. It calls `NullChecks.checkParameterNotNull(this.function, "$tmp0")` and then invokes `this.function` with the incoming object. The value-function path does the same guard before returning the result. For case 8 it casts the result to `List`, and otherwise to `String`. All of the null-guarding rests on the `checks.NullChecks` import.

The need here is consistency rather than a functional bug. I want every parameter guard in the app to come from the Kotlin runtime's `Intrinsics` class. That puts failures on a single, well-known code path with the standard exception and message format. Swapping `checkParameterNotNull` for `Intrinsics.checkNotNullParameter` keeps the same argument order, value first and name second. The "$tmp0" label is unchanged, so any failure still names the same parameter.

I considered two alternatives. One is to keep `NullChecks` and make it delegate to `Intrinsics`. That would leave two names for one concept and would not let the wrapper go away. Another is to collapse the repetitive switch here, since every consumer case is identical. I will not do that. The switch structure and the per-case casts in the function path are behaviour I don't want to touch in a mechanical migration, so I am only changing the call target and the import.

Other files need the same treatment, and a few use different helpers. `DayListMapper` uses `checkValueNotNull`, which maps to `checkNotNullExpressionValue` because it checks a value returned from a call rather than a parameter. It also uses `areEqual`, which maps to `Intrinsics.areEqual`. `ViewClickTracker`, `AdapterItemClickTracker`, `ViewMapEntry`, `InteractiveMapClickListener`, `MapScaleListener` and `MeetingStateObserver` only need `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is on the classpath for these modules, and that nothing else imports `checks.NullChecks` before deciding whether it can be deleted. I also need to confirm the semantics match. `Intrinsics.areEqual` is null-tolerant equality, and I should check that `NullChecks.areEqual` behaved the same for nulls.

For tests, I would pin down two things. First, `ListLambdaAdapter` still invokes the wrapped function once per call for each `classId`. Second, the function path still returns the invoked result cast to `List` for case 8 and to `String` otherwise. A test that constructs the adapter with a null function should get the standard Kotlin null-parameter exception mentioning "$tmp0". Any existing tests for the other touched classes should pass unchanged.